Client forms and actions check user rights by raw numeric codes such as 305, 48, 4 and 3. Readers cannot tell what permission each code stands for, and a mistyped number would pass unnoticed. These checks should use named, shared definitions of the rights.

In DSEReportListForm the import button is offered only when the authorized user's rights allow 305. The same bare number 305 gates the save button and the editable state in DSEProductDetailsForm, which has a comment saying those two checks must stay in step. Other places use 48, 4 and 3 the same way. Nothing ties these literals together, so a typo or a renumbering would break one check silently. I will point every call site at named constants on the shared Rights class in core.aurora.service. I prefer that to local constants in each form, because several classes test the same right.

For this file, 305 becomes Rights.RIGHT_CREATE_CUSTOMER_EVENTS and I add the import. The behaviour must not change: each constant has to equal the literal it replaces, and the existing rights definitions still need a look. A simple test would assert RIGHT_CREATE_CUSTOMER_EVENTS == 305 and that the import button appears only for users holding it.